Several editor tests (hair change making, hair change screen, cartoon change, nature editors) each build the same fake server by hand. It takes the upload, hands back an image on download, and answers the app's other requests with encrypted JSON, logging each method and path. That copy-paste makes new tests tedious and lets the copies drift. The tests should share one way to serve an editor's round, and their behaviour should stay the same.

Today each of these test classes sets `server.dispatcher` to its own anonymous `Dispatcher`. Each one adds "method path" to `requests`, returns an empty `MockResponse` for PUT, returns a `Buffer` of image bytes for GET, and for anything else returns a body run through `EncodeUtils.aEn3`. The copies differ only in the image bytes they return for GET and in what they do with the else-branch. HairChangeMakingTest and CartoonChangeTest send a 500 when their answer field is null. HairChangeScreenTest and NatureEditorsTest always build a JSON answer. After that, every class calls `startAsAppServer`. I want one helper next to `startAsAppServer` that installs the dispatcher and starts the server. It takes the request log, an optional download lambda, and a trailing lambda for the answer text.

The answer has to stay a lambda that returns `String?`. Tests change `madeAnswer` and `cartoonAnswer` between cases, and a null answer must still mean a 500. Making download nullable keeps room for a round with no GET. In that case the GET falls through to the answer, which differs from today, so the doc should say so. I need to move the `Dispatcher`, `MockResponse`, `RecordedRequest`, `Buffer` and `EncodeUtils` imports into the helper file and drop them from each test. The existing tests are the check: their logged requests and their 500 handling should pass unchanged.